The voice recording listener in VoiceManager has misspelled names in its public API. The nested listener interface, the field that holds it, its setter, and the stop callback all spell "recorder" as "recoder" and "stopped" as "stoped". Anyone implementing or registering the listener has to copy these typos, which looks sloppy and is easy to get wrong when searching. The listener type, its setter, and the stop callback should use correct English spelling. The behaviour of recording, stopping and cancelling must not change.

VoiceManager is an enum singleton. It keeps one listener reference, set through setiRecoderListener. The handler calls the listener on START (recording(0)), on SENDRECOING (stopedRecorder with the MediaRecorder, the absolute recording file and end - start), and on CANCELRECOD (cancelRecorder). The recording thread calls startRecorder before it creates the cache directory. Every call site checks for null first. The only problem is the spelling of the public surface: IRecoderListener, iRecoderListener, setiRecoderListener and stopedRecorder.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two interfaces or two callback methods, and implementers would not know which one the manager calls. A clean rename keeps one contract. The price is that it breaks the API: every class that implements the interface or calls the setter has to be renamed too. I still need to check the rest of the project for implementers of IRecoderListener, for overrides of stopedRecorder (the @Override annotations will flag any I miss), and for callers of setiRecoderListener. I'm keeping the odd "seti" prefix on the setter, because it follows the field name. The misspelled message constants, SENDRECOING and CANCELRECOD, are internal, so I'm leaving them alone to keep this change focused on the public names.

Nothing about timing, null checks or arguments changes. A test should register a mock of the renamed interface and confirm that the stop message calls stoppedRecorder with the file and the duration. It should also confirm that startRecorder, recording(0) and cancelRecorder still fire as before, and that a null listener causes no crash.